In the withdraw-cash screen, the input where the user types the amount to withdraw is held in a field called mEt. That name says nothing about what the field is for, so the code is harder to read next to mTvBalance, mTvConfirm and the rest. Rename it to describe the withdraw amount input, with no change in behavior.

Right now WithdrawCashActivity binds R.id.et_withdraw to an EditText named mEt. It reads the trimmed withdraw amount from mEt when the confirm flow starts, passes it to formatMoneyPlain and then to checkPassword. It also attaches the activity as a TextWatcher in initListeners. The generated WithdrawCashActivity_ViewBinding assigns target.mEt through findRequiredViewAsType and clears it in unbind. The field's comment already says it holds the withdraw amount, but the bare name hides that. I'm renaming it to mEtWithdraw, which matches the et_withdraw id and the naming of the other fields.

Because the binding class writes the field by name, it has to change together with the activity. Otherwise it won't compile. I'll update the assignment, the unbind nulling, and the field description string passed to findRequiredViewAsType, so that a missing-view error names mEtWithdraw. The view id, the type and the lookup order stay the same. Other references to mEt in the activity still need a search before this is done. A test should check that the amount text still reaches checkPassword and that the text listener is still attached.